When the splash ad activity with several offer pages is rebuilt from its saved state, for example after a rotation, the user probably lands back on the first page. The page indicator dots probably reset the same way, so the dots and the visible offer may not agree. Registered page listeners also seem not to be told when the pager's scroll state changes. The activity should come back on the page the user left, with the dots showing that page, and listeners should hear scroll state changes.

The flow test builds SplashAdActivity, finds its ViewPager and hooks PageEventListener counters onto the first page and onto a page registered under a key past the ones the pager made. It drives a move to page 1 with computeScroll and checks only that onPageSelected reported index 1. Nothing checks onPageScrollStateChanged, and nothing checks what happens when the activity is saved and rebuilt. I suspect the activity keeps no current page in its instance state, so a rebuilt activity starts the pager and the PageIndexView at their defaults. I still need to confirm that in the activity and in the pager listener that fans events out.

The fix belongs in the activity: write the current item into the saved Bundle and, on create, restore the pager to it and set the dots to match. Restoring only the pager is not enough unless its page-change callback reliably moves the dots during setup, so I will set both directly rather than rely on that. The listener fan-out should also pass scroll state changes on to registered listeners. The index view probably needs a way to read which dot is active so a test can check it.

In the test I widen the events array to a third slot that counts onPageScrollStateChanged calls, and I assert it is above zero after the scroll. Then I call saveInstanceState on the controller, build a second activity from the same intent with setup(saved), and assert that the new ViewPager's current item and the PageIndexView's active index are both 1. That pins the pager and the dots together.